The replay stat composable talks to the Compose runtime through opaque internal types and one-letter methods. It casts the composer to types named `m` and `h0`, calls methods such as `h0(...)`, `r(false)`, `S()`, `q0(...)`, `i`, `c` and `e`, and compares against a sentinel `l.a`. Nobody reading it can tell what these calls do, and they only line up with one particular build of the runtime. I want the same grouping and caching behaviour expressed through the public composer API, so the code can be read and reviewed and keeps working when the runtime is upgraded. The same applies to the sibling replay composables.

Both branches of `invoke` currently cast the incoming composer to `androidx.compose.runtime.m` and then to `androidx.compose.runtime.h0`. From how they are used, the calls appear to do the following. `h0(key)` opens a replaceable group with a fixed integer key, and `r(false)` closes it. `i`, `c` and `e` are change checks on the builder inputs. `S()` reads the next remembered slot and `q0(value)` writes it. `l.a`, typed as `androidx.compose.runtime.d`, is the empty-slot sentinel. I am inferring these meanings from the usage, not from anything the names say, and that is the problem: the code is unreadable and tied to symbol names that can shift between runtime builds.

My plan is a one-to-one substitution onto the public `Composer` interface:
- `h0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup()`.
- `S()` becomes `rememberedValue()`, and `q0` becomes `updateRememberedValue`.
- `i` becomes `changedInstance`.
- `e` and `c` both become `changed`.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` because its concrete type no longer matters.

I could wrap the caching in a higher-level remember helper instead. I am keeping the explicit read, compare and write shape, because it mirrors the current slot usage exactly and keeps this a mechanical change with no behavioural risk. The sibling composables (the overlay, row and options composables) follow the same pattern, so the shape stays consistent across them.

Several details have to survive the substitution:
- **Group keys.** `952016125` and `-1716143208` must stay unchanged, or positional identity in the slot table breaks.
- **Balanced groups.** Every path must still pair one start with one end. This path returns only after `endReplaceGroup()`, so that holds.
- **Call order.** The non-short-circuit `|` between checks has to stay, because each check consumes a slot, and short-circuiting would desynchronise later reads.
- **Separate caches.** The order "check, then read the remembered value, then maybe update it" must hold for both cached builders. `RecapStatRowBuilder` depends on number, fontSize and state. `PointActionBuilder` with variant 3 depends on state and labelSize.

There is one subtlety. `e` and `c` were separate methods, presumably typed overloads for different primitive types. Both now become `changed`, and overload resolution depends on the static types of `number`, `fontSize` and `labelSize`. I still need to check those are primitives. If one were boxed, the Object overload would be picked, with equality semantics that may differ from what the old call did. `state` moves to `changedInstance`, which matches the old `i` used in the sibling files for object inputs.

The double cast from composer to `Composer` and then to `Composer` again becomes redundant. I am leaving it in place to keep the edit minimal. The comments in this branch still refer to `q0`, `S()`, `l.a` and to `e`, `c` and `i`, and are worth revisiting so they match the new names. Other files in the module, including the overlay, row and options composables, need the same treatment so nothing still casts to the old types.

A test should check the caching rules across recompositions:
- With unchanged inputs, both cached builders are reused as the same instances.
- Changing only number or fontSize rebuilds the row builder but not the point-action builder.
- Changing labelSize rebuilds only the second builder.
- Changing state rebuilds both.

It should also confirm that composition completes without group-imbalance errors and that `ComposeResult.Companion.getOk()` is still returned from both branches.